The download card's binding uses positional names for its image views: iconFirst through iconFifth. The adapter needs a comment just to explain which one is the thumbnail, the menu, pause, resume and stop. The binding's constructor parameters also carry other unclear names, such as iconView1 or footTextView. This makes the download list hard to read and easy to wire wrongly, for example by attaching the resume handler to the pause icon. The views should be named for what they are, so the code explains itself without a mapping comment.

Today DownloadListAdapter binds each CardProgressBinding this way. It loads the Glide thumbnail into iconFirst. It shows iconThird while the item is DOWNLOADING or WAITING and iconFourth when it is PAUSED or FAILED. It attaches the menu, secondary, tertiary and action listeners to iconSecond through iconFifth. In the adapter, the only thing linking those ordinal names to their meaning is a KDoc on the ViewHolder. In the binding class, a second comment explains that the constructor parameters (iconView, rightIconView, iconView1, textView, footTextView) map to differently named fields. The cause is naming, not behaviour.

I'll rename the fields after their layout ids, which already say what each view is: imageViewItemImage becomes thumbnailImage, imageViewMenu becomes menuIcon, imageViewPause and imageViewResume become pauseIcon and resumeIcon, and the fifth becomes stopIcon. I'll give the constructor parameters and the local variables in the bind method the same names, so fields, parameters and locals all match. That lets both explanatory comments go. I'm not keeping the old names with a comment, because the comment is exactly the thing that drifts. I'm also not changing the layout ids, since they are already descriptive.

The rename has to reach every user of the binding fields. ItemMenuListener anchors its PopupMenu on holder.binding.iconSecond, so it must move to menuIcon. Any other reference probably still needs a search. Behaviour should stay the same. A test should pin that pause is visible only for DOWNLOADING/WAITING, resume only for PAUSED/FAILED, and that each icon fires its intended listener with the position captured at bind time.